The preparation-pharmacy tab of drug order management, the mall order fragment and the Pocket parcel reader all carry redundant casts: the fragment is cast to a lifecycle owner it already is, and a parcel-created Drug is cast to Drug. The compiler warns about these "no cast needed" spots. The cleanup should clear those warnings without changing any behaviour.

In DrugOrderManagementPreparationPharmacyFragment, the three LiveEventBus subscriptions on channels "9375", "9376" and "9386" each pass `this as LifecycleOwner` to observe. The fragment is probably already a LifecycleOwner through its base class, so the cast can never fail and only exists to satisfy an earlier overload ambiguity or habit. The compiler flags it as useless, and the LifecycleOwner import exists only for these casts. I'll pass `this` directly and drop the import. The observer lambdas stay untouched: the tag checks against the PreparationPharmacyFragment class name and the checkOrder call on a posted shop order id behave exactly as before.

The same pattern appears in DrugOrderManagementMallFragment's "9375" observer, so I'll fix it there too, including its import. In Pocket's parcel reader, Drug.CREATOR.createFromParcel already returns Drug, so the `as Drug` can go. I do need to confirm that the observe call still resolves to the same overload once the cast is gone. No new test is needed because this is pure cleanup. A build free of these warnings, plus a check that tab filtering and order removal still work, covers it.